The browse screen has three rough edges. A movie with no release date probably breaks the info line when it is selected, instead of just showing its genres. When the server cannot be reached, the error toast appears and the rows stay empty, but the loading spinner can be left on screen. And if the user leaves the browse screen before its delayed loads answer, the late answers can still show toasts for a screen that is gone. Each case should fail quietly and leave the user with a sensible screen.

When an item is selected, the fragment writes the genres and the year into content_other, for example "Drama, Family  | 2016". The year comes from the movie's releaseDate, and nothing guards that value, so a null date probably throws or prints garbage. I want a null date to drop the separator and year and keep only the genre text as it is built now, trailing space included, so that a movie with genres Comedy and Family reads "Comedy, Family ". In the test I null the field on the third card of the first row, select it again through ListRowPresenter.SelectItemViewHolderTask, and check that exact string.

The failure path is separate. When a load fails it shows "Unable to get response from server." and the adapter stays empty, but the SpinnerFragment added for the load probably only goes away on success. The failure branch has to remove it as well. The existing offline case already checks the toast count and the empty adapter, so I keep a handle on that activity and also assert that none of its fragments is a SpinnerFragment.

The lifecycle problem is that the loads are posted with a delay and their callbacks touch the UI without checking whether the screen still exists. A guard in each callback that checks whether the fragment is still added, or whether the activity is finishing or destroyed, is the least invasive fix. Cancelling the calls in onDestroy alone would not cover answers that are already on their way, so I would guard the callbacks whether or not I also cancel. The channel screen and the splash screen have the same issue and need the same treatment. The test builds the activity, idles long enough for the delayed loads to go out, destroys it, waits a second for any late answer, and asserts that no toast was shown.